If the remote admob setting "click_count" holds something that is not a number, such as "5x", the splash screen should still show its "press to start" prompt, and a tap should open the main screen. One malformed setting should never lock users out.

The splash screen reads the admob "click_count" value from the settings it fetches and uses it as a number. It probably converts it with a strict parse, so a value like "5x" throws or aborts setup. Then pressToStart never becomes visible and a tap on mainLayout goes nowhere. I want a lenient parse that falls back to a default count and lets the normal flow continue. I don't want to drop the ad logic whenever a value is off. I still need to check how the count is used, so the fallback keeps the ad behaviour sensible.

The test should serve settings with click_count set to "5x" and let the loaders idle. It should then check that pressToStart is VISIBLE and that clicking mainLayout starts MainActivity. The existing test with empty settings already covers the case where the prompt stays hidden.